MyDeserializer reads badly because of its parameter and variable names. The type parameter is called typeF and the first array element is called element1, and neither name says what it holds. The names should be clear so the deserializer is easier to read and maintain, with no change in behaviour.

Right now deserialize takes the top-level JSON and reads its "data" member as an array. It takes element zero into a local named element1 and hands that to a fresh Gson to become a RankList. The second parameter is named typeF, which reads like a typo and doesn't match Gson's usual name for it, typeOfT. I'll rename the parameter to typeOfT and the local to firstElement. The logic stays exactly as it is, including the fresh Gson instance, whose comment already explains why the inner call can't recurse back into this deserializer.

This is a rename only, so there is nothing to test beyond what already exists. The parameter is never used in the body, and parameter names aren't part of the interface contract, so callers shouldn't break. Any existing test that deserializes a payload with a "data" array should still produce the same RankList. An empty array still throws at get(0), same as now.